The force-dark code in MainActivity relies on helper classes with unclear, meaningless names (h_2, e_2) and a bare literal 1 for the dark strategy. Nobody can tell which WebView features are checked or what is being set. The code should say plainly what it does, namely feature-checked force-dark settings on the bridge WebView, while behaving exactly as it does today.

Right now applyForceDarkSetting makes two gated calls. If h_2.a("FORCE_DARK_STRATEGY") is true, it calls e_2.c with the bridge WebView's settings and the literal 1. If h_2.a("FORCE_DARK") is true, it calls e_2.b with the settings and force_dark. The names carry no meaning. The feature-name strings and call shapes match the androidx.webkit pattern, so I'll use WebViewFeature.isFeatureSupported with the FORCE_DARK_STRATEGY and FORCE_DARK constants, plus WebSettingsCompat.setForceDarkStrategy and setForceDark. I'll replace the literal 1 with the named DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. I believe that constant's value is 1, but I want to confirm it so the behaviour stays the same. The plugins are moving to real library names in the same way, so this fits.

The ordering stays the same: strategy first, then the force-dark mode, each skipped when unsupported. The comment also needs rewording so it no longer points at h_2.a. The build probably needs the androidx.webkit dependency declared; that still needs a look. A test should check that neither setter runs when a feature is unsupported. When a feature is supported, it should check that the strategy is web-theme-only and that force_dark reaches setForceDark unchanged.